ToastBuilder currently has several names for the same thing: makeTextRes, makeResText, fromResource, makeTextFromString and makeToast all build a toast from a string or resource id. Callers pick among them inconsistently. We want one uniform way to build a toast, so call sites read alike and new code has no guesswork.

In NameSaveClickListener the click handler toasts in two cases. It toasts user_info_setting_hint_txt when the input is empty. It toasts user_info_setting_user_name_longer_txt when TextLengthUtil.getLength reports more than 7. Both calls go through ToastBuilder.makeTextRes. Elsewhere in the code the same idea appears as makeResText, fromResource, makeTextFromString and makeToast, and alongside them there is already a makeText that takes a CharSequence. The cleanest fix is to have makeText overloaded on a resource id and on text, and call that everywhere. A rename to one of the other names would not do, since makeText already exists and matches Android's own Toast.makeText.

This file changes only the name. The conditions, the use of the application context and the submitUserName path all stay as they are. The other call sites across the project, including show variants like showToastDefault and showToastBottom, have to move as well. Any old builder methods left in ToastBuilder probably need a look before they are removed. The build itself checks that nothing still calls a missing name. A test should confirm two things: empty input and input of length over 7 each still toast their own string, and length 7 or less still submits.